The VIP invitation view model no longer builds against the current `VipApi` and `SecurityError`. The repository methods for accepting and declining invitations and for booking VIP slots now want non-null keys and IDs. The view model still passes its nullable `String?` inputs straight through. It also reads the server error code off `SecurityError` in a way that type no longer offers. The view model needs to compile again and keep its behaviour. Accept, decline and booking results should post the same LiveData. Server codes 4061 and 40001 should still surface as 406 and 409.

Today `acceptInvitation`, `declineInvitation` and `bookSlot` take nullable strings from their callers, for example from intent extras, and hand them unchanged to `vipRepository`. In the booking error handling, the error body is parsed with Gson into `SecurityError`, and `serverErrorCode` is compared against 4061 and 40001. The repository now declares non-null parameters: the invitation key, and for `bookVipSlot` the VIP key, content section key and slot ID. `SecurityError` now exposes the code through `getServerErrorCode()`. As a result the calls fail to type-check. The content section key for `acceptInvitation` apparently stays nullable there, so I leave it as is.

I could change the public signatures to non-null and push the problem onto every caller. I could also add early returns when a key is null. Either choice changes behaviour or widens the change for no gain. The other view models in this same effort settle on `orEmpty()`, and I want this file to match. So I coerce null to an empty string at the call site. That keeps the view model's API and control flow the same, and the server is left to reject an empty key the way it would treat a missing one. The one real difference is that an empty string goes over the wire where null went before, and I accept that. For the error codes I switch to calling `getServerErrorCode()` and keep the 406 and 409 mapping exactly.

The callers of these methods should keep compiling unchanged, because the view model's own parameter types stay nullable. A test with a fake `VipApi` should pin two things. First, null keys and slot IDs, other than the content section key passed to `acceptInvitation`, arrive at the repository as "". Second, an HTTP error whose body carries 4061 posts 406, and one carrying 40001 posts 409.